The app's own recorded voice clips, which carry their length in seconds, need to show up in the chat list as voice items. The voice row should behave like RongCloud's stock message rows, with the app's own left and right voice background and its click handling left as it is.

Today DDVoiceMessageItemProvider extends our own DDBaseMessageItemProvider, typed on DDVoiceMessage. Its class comment says the bubble is off because rc_voice_bg gets its own left or right background on every bind. I will make the voice message a subclass of HQVoiceMessage, saved by its own handler. With that, the intermediate base probably adds nothing the voice row needs and may fight the background handling. So I'll extend the SDK's BaseMessageItemProvider directly and import it from io.rong.imkit.conversation.messgelist.provider. Keeping the custom base would hide behaviour inside one more layer.

Switching the parent means every override has to match BaseMessageItemProvider's abstract signatures. The bubble-off setting has to live on the config this base reads, and anything the old base supplied, such as helpers or defaults, must now be covered here. Whether other providers still use DDBaseMessageItemProvider needs a look. A test should check that a voice message binds with the correct left or right background, shows no extra bubble, and that a click still posts DDVoiceItemClickEvent through EventBusHelper.